The intraday chart views keep the session's opening time in two fields whose names, time2 and times2, differ by a single letter and say nothing about what they hold. One is the formatted opening time as a string, the other is the opening time in minutes. They feed the time-axis labels, the touch readout and the placement of event markers, and the draw-order comments depend on them. Mixing them up is easy and hard to spot in review. Give both fields names that state their meaning, with no change to what the charts display.

In this view, drawTitles sets two fields from open_close_time. times2 is the int returned by BasicUtils.getkaipanTimes, the opening time in minutes. time2 is a String made by passing that value, converted to milliseconds, through BasicUtils.calculatTime. times2 is the base for the seven forward-computed axis labels, starttime1 to starttime7. It is also the base for the time shown in the details box, where (times2 + column) * 60 * 1000 turns the touched column into a clock time. time2 is read only in drawquanquan, which calls BasicUtils.getMinutes(time2) to turn each event time in listcaijingTime into an x position.

The names give no hint of this. Reading time2 next to times2 inside long, deeply nested canvas.drawCircle and drawText expressions is error prone. The onDraw comment that explains why drawLines, drawTitles and drawDetails must run in that order has to refer to them, and it reads badly too. TimesView has the same times2 int, set in its own drawTitles and read in its drawDetails for the touch readout, so the clearer name should be used there as well. A reader moving between the two views then meets one meaning under one name.

I will rename time2 to openTime and times2 to openMinutes. The suffixes tell the string form apart from the numeric form. The code suggests a deeper clean-up: drawquanquan could read openMinutes directly and the String field could be dropped, since getMinutes(time2) looks like a round trip back to the value drawTitles started from. I am not doing that here. Whether calculatTime and getMinutes are exact inverses for every input needs a look first, and folding a behavioural change into a rename would make both harder to review. The same goes for the other unclear names nearby, such as times3, meifenTime and listjunjia. They stay as they are to keep the scope narrow.

Within this file, every reference has to change together. That means the two field declarations, the assignments in drawTitles, the seven label computations, both touch-time computations in drawDetails, and each getMinutes call in drawquanquan. drawquanquan has both the normal and the selected-circle passes, each split by the sessionMinutes == 1320 check and by whether the event time is before the open. The 1440-minute wrap for sessions that cross midnight must keep reading exactly the same value. The two comments that mention the fields, the draw-order note in onDraw and the note above the times2 assignment, need the new names so they don't point at fields that no longer exist. In TimesView I will change the declaration, its drawTitles assignment and label arithmetic, the drawDetails read, and its draw-order comment. Both fields are private, so other classes probably don't touch them. A search for reflective or string-based access is still worth doing.

One trap is worth a careful pass. The two old names differ by one letter, and one is a String while the other is an int. Swapping them by mistake would not always fail to compile, because adding a String to an int inside an expression compiles as string concatenation. I will check each replaced site against its type instead of relying on the compiler alone.

Rendering should be identical afterwards. A test should fix the observable outputs for a known open_close_time: the eight axis label strings, the time text in the details box for a given touch column, and the x coordinates of the event circles and their numbers. It should include an event time earlier than the open, so the 1440 wrap branch runs, and a session where sessionMinutes is 1320. The same values before and after the rename show the refactor is behaviour-neutral.